Each Robolectric test class that drives Screen1 begins with the same setup. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then builds and sets up the activity. Because that setup is copied into every class, any new test class has to copy it again, and the copies can drift apart. One shared way to open the screen as a user who allowed Bluetooth is wanted.

Today BluetoothTest and LightCommandsTest each open their @Before method with the same two steps. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for the two Bluetooth permissions, then run Robolectric.buildActivity(Screen1.class).setup().get(). That pulls Manifest, Robolectric and RuntimeEnvironment into both test classes. ErrorsTest also works with a screen, and its setup probably needs a look as well. NeckLight already holds the shared test plumbing for the Bluetooth shadows, such as idle(), so I am giving it a static method that grants the permissions and returns the started Screen1.

I am making it static rather than an instance method because a NeckLight is built from a screen. The screen has to exist first. The order matters too: permissions must be granted before setup() runs, or Screen1's startup would probably see them as denied. The callers then drop the duplicate code and imports and do screen = NeckLight.startScreen() followed by new NeckLight(screen). No new test is needed. The existing Bluetooth and command tests passing unchanged is what shows the screen still starts with the permissions granted.